When a business post is shared to another circle, the request sends only the target circle and its utid. The chosen circle's class is dropped, so the relayed post loses its category. The share should carry the selected circle's class as well, in both the business and the agency publish screens.

Today, when isRelay is checked, the parameter map gets isrelay, relay_circleid and relay_utid, which come from the SelectShareCircleActivity result. The class (and sub-class) chosen for the target circle never reaches the server, so it probably can't file the relayed post under the right category. The fix is to add relay_classid and relay_classid2 to the map next to the other relay fields, inside the same isRelay branch. Then a plain, non-relayed publish sends nothing new. I'm keeping them separate from any non-relay class fields, just as the circle goes into relay_circleid and not circleid.

The agency screen builds the same map and needs the same two puts. I still need to check that both fields are filled from the selection result. If one is null it would probably go out as a null value rather than being skipped. A test should check that a relayed submit includes both class ids with the selected values and that a non-relay submit leaves them out.